On the groups screen, if a user opens the group filter sheet and then rotates the device, the sheet comes back on its own. Its listener still belongs to the group list that the rotation replaced, and a second filter list ends up stacked over the first. Choosing a filter in that state probably does nothing to the list that is actually on screen. After a rotation, the user should see no stale, disconnected filter sheet. The screen should be left clean so the filter can simply be reopened.

Right now GroupFilterBottomSheetFragment is a BottomSheetDialogFragment. Its listener sits in the companion object, not in the fragment's arguments or saved state. When the device turns, the fragment manager rebuilds the sheet, and its GroupFilterFragment child list comes back already restored. The companion listener, though, still points at the group list screen from before the turn. So the rebuilt sheet is wired to a dead screen, and its restored filter list sits on top of a second one. In onCreate, the style is already set again to cover instances the manager rebuilds, so that spot already handles recreation.

One option is to rewire the listener after recreation, for example by looking up the new parent, or to pass the listener through arguments. Either touches how the companion holds the listener and how the list screen opens the sheet. That needs a closer look at other code, and the reopened state would still need care. The simpler fix is to treat a non-null savedInstanceState in onCreate as "this sheet was rebuilt by the system" and call dismiss() there. A freshly created sheet always has a null bundle, so normal opening is unaffected. The cost is that the user has to reopen the filter after turning the device, which I accept.

The test should go through AppsActivity. It opens groups, clicks user_filter_label, and waits until a GroupFilterFragment is shown. Then it calls recreate() on the controller, idles the main looper so the dismiss takes effect, and asserts that no GroupFilterBottomSheetFragment is shown afterwards.